When the guest-login key request comes back with a web page instead of the expected key, as on a captive Wi-Fi portal, the login does not recover cleanly. The loading indicator should close, the login panel should come back so the player can retry, and the server's reply should be shown as a toast.

The guest button on the login panel requests oauth2/sykey and waits for a key. An HTML body is probably not handled as a failure today. My guess is that parsing it throws, or it is simply ignored, outside the path that ends the loading. So lc.progress stays up and the panel never returns. I still need to look at where the sykey response is read and find the existing failure branch for network errors. The non-key body should go through that same branch rather than into a separate handler. That way dismissing the progress, re-showing the panel and toasting all stay in one place. I want to toast the raw body instead of a generic message, because it tells the player what actually answered the request.

For the test, I extend the existing guest flow in LoginFlowTest after a successful guest login. I reroute oauth2/sykey to return GameServer.Reply.html with a small portal page. Then I log out, reopen the panel and click login_guest. The test waits until lc.progress is not showing and lc.dialog is showing, and asserts that ShadowToast's latest text equals the exact HTML body. This needs imports for GameServer and ShadowToast.